The render setup in UniListViewComponentSharedData pulls the views produced by the native view factory through an intermediate variable and an unchecked cast to an array of base views. Only then does it index out each node. This adds noise and a needless unchecked cast. The same views should be read directly from the factory result, with identical index-to-node mapping and no behaviour change.

Right now the result of invoking nativeViewFactory is stored in `_e`. It is then cast with `as Array<UniNativeBaseView>` into `p0`, and n0, n1, n4, n2 and n6 are read from indices 0 through 4. The cast is the only reason UniNativeBaseView is imported. It looks redundant: the nodes are indexed the same way either way, and an unchecked cast hides whatever type the factory already returns. I probably need to confirm in the factory's declaration that its invoked result is indexable and yields a type that works where n0…n6 are used later. That includes the scroll view at index 0 and the plain views after it. If it returns something looser, dropping the cast would fail to compile rather than misbehave.

The plan is to rename `_e` to `views` and index it directly. I also drop `p0` and the now-unused import. The existing comment about ordering stays accurate: index 2 is n4 and index 3 is n2, matching the element tree. So I keep the exact index-to-name assignments. Nothing else in the file should need to change as long as those names keep their types. A test, or simply rendering the list view, should pin down that each named node still corresponds to the same created view. In particular the scroll view should remain n0, and the swapped n4/n2 order should be preserved.